Our coroutine lambdas, NearbySpotsUpdate among them, check the incoming result at the start of invokeSuspend through com.bumptech.glide.d_2.a1, an image-loading library helper with an unclear name. A failed result should be rethrown through the standard Kotlin mechanism, so this check no longer depends on Glide.

Today, invokeSuspend in NearbySpotsUpdate passes its result to com.bumptech.glide.d_2.a1 before reading the fragment's mapManager. Every other suspend lambda I'm touching makes the same early call: GpsCoverageCheck, CouponItemsMapper, SaveNameTask, SessionMapStartJob, RouteStatsCalculator and others. That call is probably meant to throw when the result holds a failure. Because it lives in a Glide package under an unclear name, the intent is hidden, and a coroutine check is tied to an image library.

The direct replacement is kotlin.ResultKt.throwOnFailure. It states the intent and depends only on the Kotlin standard library. I'm keeping the call at the same position, before any state is read, so a failure still stops the body early. I'm not adding a local helper, because the standard function already does the job. For NearbySpotsUpdate, the work is just the import and the one call. The same swap goes through the other lambdas, and I still need to search for any remaining d_2.a1 callers. The stale comment in FlowCollectSuspendLambda, which still names d_2.a1, needs a look as well. A test should pin two things: a failure result passed to invokeSuspend throws, and a success result runs the body normally.